MainActivity cannot be built or exercised against the standard AndroidX, Play services and Firebase libraries. Many of its calls on the fragment manager, drawer layout, drawer toggle, action bar and invite/dynamic-link APIs use short, unclear method and class names that these libraries do not provide. As a result the activity cannot compile, and it cannot be launched in a Robolectric test to check how it starts, how its drawer behaves, or how it handles missing Play services. The activity should build against the public library APIs and behave exactly as it does today.

Today MainActivity reaches its libraries through names like fm.a(), fm.j(), fm.c(), transaction.b(...), drawerLayout.h(...), drawerLayout.k(...), drawerToggle.a(true), getSupportActionBar().d(true), AppInvite.c and com.google.firebase.k.b_2. The annotation on callback parameters is @androidx.annotation.h0. It is unclear what these names are meant to be, and none of them exist on the public FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle, ActionBar, AppInvite or FirebaseDynamicLinks types. So the class cannot compile against those libraries, and nothing that builds the activity, such as a Robolectric start test, can run.

The fix is to call each method by its public name, working out which one is meant from its receiver, its argument types and the nearby comments. On FragmentManager, a() with no arguments is beginTransaction(), a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack(String, int), j() is plain popBackStack(), c() is getBackStackEntryCount(), b(int) is getBackStackEntryAt, and a(String) is findFragmentByTag, which the comment in showFragment confirms, since it says handleBackPress turns the entry name back into a fragment. On the transaction, b(id, fragment, tag) is replace, a(name) is addToBackStack, and e() is commit. On DrawerLayout, h is isDrawerOpen, a is closeDrawer, k is openDrawer, and b(drawable, gravity) is setDrawerShadow. On the toggle, a(boolean) is setDrawerIndicatorEnabled and f() is syncState.

The ActionBar calls need the most care, because a() is called with both a ColorDrawable and a View. I map these by argument type: the drawable goes to setBackgroundDrawable and the view to setCustomView. d, j, g, e and h go to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayShowCustomEnabled and setIcon. The comment says only portrait devices get the drawer icon, which fits the home-as-up group. The anonymous ActionBarDrawerToggle overrides a(View) and b(View) with @Override, so those must become onDrawerClosed and onDrawerOpened, or the annotation will not compile. The Play services and Firebase code follows the same pattern: AppInvite.API, AppInviteApi.getInvitation, getInvitationIntent, AppInviteReferral.getDeepLink, isOpenedFromPlayStore and getInvitationId. The fetchInvitation chain becomes FirebaseDynamicLinks.getInstance().getDynamicLink(...).addOnSuccessListener(...).addOnFailureListener(...), with PendingDynamicLinkData and FirebaseAppInvite. The unclear annotation becomes @androidx.annotation.NonNull. ScheduledJobService.b is our own class; I take it to be scheduleJob, but that still needs checking against its declaration.

I considered leaving the calls alone and adding an adapter layer that exposes the short names. That would keep the unclear names spread through the activity and add code that does nothing. Calling the public API directly is smaller and easier to read.

No logic changes. Conditions, ordering and discarded results stay the same: the inclusive pop still runs before addToBackStack and commit in showFragment, and data.getLink() and invite.getInvitationId() are still called without using their results. The overload choice matters most here. Using popBackStack() where a(null, INCLUSIVE) appears, or the reverse, would change how much of the back stack is cleared, so I keep the two forms separate. Other classes in the project may use the same kind of names and probably need the same treatment before tests can run.

Tests should build MainActivity under Robolectric and check the following. A first start without a licence shows the main layout, fills the drawer menu, marks first execution done, and starts WelcomeActivity for a result. In portrait, the drawer layout is present. On an xlarge-land device, there is no drawer but the menu is still shown. When Play services report SERVICE_MISSING, an error dialog appears and a cancelled result finishes the activity. A shadow for GooglePlayServicesUtil will be needed so the test device reports Play services as available by default.